The test that checks "Show All" for a sub-department opens ShowAllProductActivity directly with a hand-built bundle. That bundle holds the category name "Rice & Noodles", the ID "D11" and the type "Sub Department". Because of this, the test never shows that a real user can reach that screen, and it never checks that the extras the app actually sends match what the screen expects. I want the test to take the real path. It should start a session, choose delivery and pick up at SS2, open the food category, find the "View more" card on the Rice & Noodles row, and tap it. Then it should check that every product listed belongs to D11.

Right now showAllListsEveryProductOfSubDepartment puts "Category Name", "Category ID" and "Category Type" into a Bundle by hand. It wraps that Bundle in an Intent under the "Bundle" key and builds ShowAllProductActivity with Robolectric.buildActivity. That proves the screen filters correctly when it gets those exact extras. It does not prove the app sends those extras, or that the "View more" entry point exists and is visible. If the adapter that launches the screen changes its keys, this test still passes.

I'll drive the flow the same way the other tests in ShopTest seem to. TestSession.start() gives me MainActivity. Shop.deliveryTab and Shop.pickUpAt(menu, "SS2") set up the store. Shop.category(main, menu) opens ProductCategoryActivity. From there, the first row of food.itemListRecyclerView is a GetProductListAdapter.ViewHolder, and its nested itemListRecyclerView is the horizontal product row. I'm assuming that row is Rice & Noodles and that its fifth card is the "View more" one. I'll write that assumption in a comment, because the whole test depends on this store's data. The nested row may not have laid out position 4 yet, so I'll call scrollToPosition(4) and then Await.until its view holder is non-null. Only after that will I read showAllCardView from the ItemListAdapter.ViewHolder.

Before I tap the card, I'll assert more.isShown(). If the card is hidden, clicking it would quietly do nothing and the test would fail later with a timeout, which is confusing. Then Await.click(more), and TestSession.next(food, ShowAllProductActivity.class) should pick up the activity that was launched. I'm keeping the existing wait on itemListAdapter.getItemCount() > 0 and the D11 check over screen.products unchanged. So the test still pins down that every product has "D11" in its departments. Now it also pins down that the real click delivers that ID.

Other changes in the file follow from this. Intent, Bundle and Robolectric imports are no longer used, so they go. GetProductListAdapter and ItemListAdapter need imports so I can cast the view holders. RuntimeEnvironment may still be used elsewhere in the file, so I'll leave that import alone. Nothing outside this test class needs to change.